Several local variables and one parameter in the audio player activity have names that mislead or say nothing. `isDifferentFromLastHtml` takes a parameter called `newHtml`, but its own comment treats the value as a URL. Names like `target2`, `item2`, `ll`, `statusText` and `errorStringRes` hide what they hold; the last one holds a formatted message, not a resource id. I want these renamed so each name says what the value is, with no change in behaviour. That makes the playback and theming code easier to read and review.

In this activity the names often don't match what the values are. `isDifferentFromLastHtml` takes `newHtml`, but its comment calls the value a URL: a null URL never counts as different. It compares the value against `lastBadHtml`. The theming method uses `target` for ImageViews and `target2` for TextViews. The "2" only tells the reader that a second variable was needed. Then the TextView is reused for `track_title`, `time_current` and `time_total`.

In `refreshPlaybackUi`, `statusText` holds several things in turn. It holds a formatted current position, then a formatted duration, and later the `no_track` string for the title. "Status" describes none of those. The cache-scan loop in the background task uses `item2`, though no `item` is declared in that loop body. The toolbar color code uses `ll` for the `music_controls` LinearLayout. The ringtone error paths use `errorStringRes` for a value that `getString(...)` has already formatted. That name suggests an int resource id and could tempt someone to pass it where an id is expected.

I'll rename these values in place and leave the logic alone. `newHtml` becomes `url`. `target2` becomes `textTarget`, so it pairs with the ImageView `target`. `statusText` becomes plain `text`, because it really does serve as a general string slot. `item2` becomes `item`, `ll` becomes `musicControls`, and `errorStringRes` becomes `errorText`.

I could split `statusText` into separate variables such as `currentText`, `totalText` and `titleText`. I could also give each TextView lookup its own variable. Both would restructure the methods rather than just rename, and I want this change to be reviewable as pure naming. Renaming `lastBadHtml` would be wrong here too. It is a field, probably used elsewhere in the class, so it needs its own pass. Renaming the method to match the parameter falls outside this scope for the same reason.

The risk is shadowing or collisions. Before renaming `item2` to `item`, I need to confirm that no `item` is in scope there. The loop sits inside a task method, and I should check the surrounding method for an outer `item` or a field the inner name would shadow. `text` in `refreshPlaybackUi` must not clash with another local in that method. `url` in `isDifferentFromLastHtml` stays local to that small method. The two `errorText` declarations are in separate branches, so they don't clash. Since `refreshPlaybackUi` declares `text` once at the top and assigns it on several paths, every use must be renamed consistently, or the build fails.

The methods themselves don't change. `isDifferentFromLastHtml` still returns true only when its argument is non-null and differs from `lastBadHtml`. The same colors go to the same views. There are no tests to update. If tests exist, they should keep passing unchanged. The things worth pinning down are the observable behaviour: the current and total time strings with their "0:00" fallback when the service returns -1, the `no_track` title, and the error toasts with the type name filled in. A compile plus the existing suite is the real check.